The city lookup that runs when a state is picked builds and sends its network request through short, cryptically named types and calls (b.b.b.n, b.b.b.o, d.h.b.g.Q, the .m field, queue.a). Nobody can tell what they do without digging. The request should be written against the named Volley API so the code reads plainly. Its behaviour must stay exactly as it is today.

Today, when a state is selected, the listener builds a CityRequest as a POST (method 1) to the cities endpoint. It wires in the city response and error listeners, gets a queue from d.h.b.g.Q, and assigns a b.b.b.f(30000, 1, 1.0f) directly to the request's m field. It then hands the request over with queue.a. From the constructor arguments and the existing comment, that object is a retry policy: 30 s timeout, one retry, no backoff growth. The same pattern recurs in the login, email-check, forgot-password, OTP and logout paths, so I am moving them all to Request, RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and add together.

I am calling setRetryPolicy rather than writing to a field, because going through the public setter is what makes the code legible and keeps it from depending on internals. The timeout, retry count and multiplier stay exactly the same, and so do the URL, stateId and the toast. CityRequest probably has to extend Volley's Request itself so the assignment compiles, and that still needs a look. A test should check that selecting a state queues a POST with a 30000 ms timeout and one retry, and that city results still populate the list.